Players get only part of the configured briefing. On join, only the first line of the Message list is shown. The /briefed command shows only the first Message2 line, and it skips the teleport and Message3 entirely when Message2 is empty. Every configured line should be delivered, and the teleport should always happen for /briefed.

In the join handler, the loop over getStringList("Message") calls p.sendMessage and then returns, so at most one line is sent. In onCommand, `if (cmd.getName().equalsIgnoreCase("briefed"));` ends with a semicolon, so it guards nothing. The teleport, the Message3 loop, saveConfig and `return true` all sit inside the Message2 loop. The result is that the first Message2 entry is sent, the player is teleported once, Message3 goes out, and the method returns. An empty Message2 list skips all of that and falls through to return false. The same sequence probably runs for any command the plugin receives, not just briefed.

My fix is to drop the early return from the join loop so it walks the whole list. In onCommand, I'll turn the check into a real braced block and close the Message2 loop right after sendMessage. That way every Message2 line is sent, then one teleport, then Message3. This is better than only removing the return, because with the teleport inside the loop, removing the return would teleport the player once per line. Opening a brace on the outer `if` needs a matching close before the method's final return, so I still need to check the rest of the method. The second semicolon-terminated check before the Message3 loop is still a no-op. A test should use a multi-line Message, a multi-line Message2, and an empty Message2, and confirm that all lines arrive, the teleport happens exactly once, and Message3 is still sent.